Dialogs across the modules reach the decor-view helper through different packages: some import it from helper, others from AutoSizeUtil. Each also calls an applyTo method on it. The aim is for every dialog, including OvertimeApproveDialog, to use the same decor package and the apply entry point, so the helper is referenced one way everywhere.

OvertimeApproveDialog's onCreate sets its content view, then runs DecorViewHelper.getInstance().applyTo on the window's decor view, and then wires tvNext and tvStop. It imports the helper from helper. Other dialogs import it from AutoSizeUtil, and EventTypeDialog already uses decor. So the helper is reachable under several names, and callers use applyTo. Once the helper lives only in decor and exposes apply, any dialog still pointing at the old package or method will not compile. That makes this a mechanical sweep rather than a design choice.

In this dialog I switch the import to decor.DecorViewHelper and call apply on the decor view. I keep the call in the same spot, after setContentView and before the findViewById lookups. The same edit goes into the other dialogs: StreetDialog, CommunityDialog, the common-library PeopleSubmitDailog, EditClockDialog and the rest. EventTypeDialog also drops its now-unneeded SearchViewDefaults import and the call that used it, and that needs a careful look. A build of every module is the real test. A quick visual check that each dialog's decor still looks right would confirm that apply behaves the way applyTo did.